When a user switches off rewards on the profile edit screen, the change is accepted with no prompt. That makes it easy to give up rewards by accident. Turning rewards off should first ask the user to confirm, and only go ahead if they agree.

Right now the presenter offers saveRewardsState, but nothing on the presenter contract lets the caller ask the user before rewards go off. I want a confirmation step that the toggle handler can chain in front of saving. The cleanest shape is a Single<Boolean> on the ProfileEdit presenter interface. It emits true when the user confirms and false when they cancel, so the caller decides whether to save or revert the switch. I could hardcode the save inside the dialog callbacks instead, but that would tie UI flow to persistence.

The implementation wraps view.showDialog in Single.create. It uses string resources for the title, message, confirm and cancel labels. It subscribes on observeOn because the dialog has to open on the main thread. One open question is whether showDialog's cancel callback also fires on back-press or outside-touch dismissal. If it doesn't, the Single never emits, so I still need to check that. The view's toggle wiring must call this method, and the four strings must exist. A test should check that each callback maps to the right boolean and that the dialog is shown on the observeOn scheduler.